The code is cluttered with explicit casts that the compiler no longer needs. The gallery list fragment wraps each event entry in a `(String)` cast when it joins events into one text. The HTTP call sites wrap `upJson(...)` results in `(PostRequest)` and import that class only for the cast. The casts add noise and a needless tie to the library's request type. They should go, with behaviour left exactly as it is.

In the gallery fragment, three places build a `StringBuffer` from `item.getEvents()`. Each one casts every element to `String` before appending it, either alone or with `"\n"` after it. Since `getEvents()` probably returns a typed `List<String>`, the cast does nothing, and I can drop it. `append` with concatenation gives the same text either way. The only case where behaviour could differ is if the list were raw or held non-String elements. Then the cast would throw where plain concatenation calls `toString()`. I want to confirm the bean's field type before relying on this. The single-entry branch, which appends with no newline, and the multi-entry branch keep their logic as is.

The same cleanup runs through the network layer. `HttpManager.post(...).upJson(...)` and `syncRequest(true)` already appear to return a type on which `execute` can be called. So the `(PostRequest)` casts and the now-unused `com.zhouyou.http.request.PostRequest` imports can go in the presenters and activities. This is purely a source cleanup. A test should check that the joined event text stays identical for zero, one and several events, and that each request still posts to the same endpoint with the same JSON body.